The enchanting-table section of the backpack no longer builds against the current NeoForge and Minecraft API, where enchantments are data-driven registry entries, item data lives in components, and the old Forge tags and packet classes are gone. It needs to work there the same way it does now: same offers for the same seed, same fuel and level costs, books becoming enchanted books. Closing the menu also seems to hand back only the item and not the fuel stack, contrary to what the section promises. Players should get both back.

Right now the section wires four slots into the backpack container: an item slot, a fuel slot, a slot for the enchanting table, and one for power blocks. It registers data slots for costs, seed and clues, recomputes offers on every content change, and handles row clicks on the server. All of it calls an API surface the new platform no longer has. That includes the Forge fuel tag, the static built-in registry for enchantments, `EnchantedBookItem` helpers, NBT tag copying, and `PacketHandler.Message.Action`. The method names in use are also unclear and do not match what the current `Player`, `ItemStack`, `DataSlot` and `EnchantmentHelper` expose. So the whole file needs moving onto the current names, while the logic stays as it is.

The deeper shift is that enchantments now come from the level's registry access and not from a static registry. `EnchantmentHelper.selectEnchantment` wants a stream of `Holder<Enchantment>`. So `getEnchantmentList` must take a `Level` and build that stream from `registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`. Both callers, `slotsChanged` and `clickMenuButton`, pass `player.level()`. The clue id sent to the client must come from the same lookup's `getId`, so the client UI can resolve it back. That UI class is changing alongside to use holders and `Registries`, and it needs a check that it does the reverse lookup on the same registry. The old code passed a `false` treasure flag. The new call has no such argument, so which enchantments can be offered now depends on the holder stream I pass. I should confirm that listing every element does not let treasure-only enchantments through where vanilla would not. Keeping the seeding exactly as it is (seed, then seed plus row index) is what keeps the advertised clue equal to what the click grants.

For books, the old code made a fresh enchanted book, copied the tag by hand, and used a separate book helper to add enchantments. With components, `transmuteCopy(Items.ENCHANTED_BOOK)` carries the book's data over in one step. I expect a plain `enchant(holder, level)` to then write to the right component for both books and tools, so the isBook branch inside the loop can go. That is simpler than copying individual components myself and less likely to drop data. It still needs a check that the enchanted book ends up with stored enchantments and not regular ones.

The fuel check moves from the Forge tag to `ItemTags.ENCHANTING_FUELS`, which is probably the same lapis-based set. The power slot keeps judging blocks at `BlockPos.ZERO` through `getEnchantPowerBonus`. Message handling switches to `ServerMessage.Action.CLICK`, and the rest of the click flow stays as it is: creative skips fuel, the player is charged `requiredCount` levels, and the seed is rerolled after each enchant.

Separately, the removed handler calls `clearContainer(p, content, SLOT_ITEM, SLOT_FUEL)`. The comment says closing hands back both the item and the fuel. The upper bound is probably exclusive, so the fuel slot is never cleared and lapis stays behind in the backpack. Passing `SLOT_FUEL + 1` covers both slots. I need to confirm `clearContainer`'s bound semantics, and that the two slots are adjacent with the item before the fuel, so this does not also clear a table or power slot.

A test should pin down several things. Closing the menu returns both the item and the fuel and leaves slots 0 and 1 alone. Identical inputs and seed produce identical costs and clues. The clue id round-trips through the enchantment registry. Enchanting a book yields an enchanted book that keeps its existing data and holds the rolled enchantments, with one dropped when more than one was rolled. The fuel slot accepts exactly the enchanting-fuel tag. Running in creative consumes no fuel.